After a map fragment's view is destroyed, the fragment still holds onto the destroyed map view. Lifecycle callbacks that arrive before a new view is created can then forward to a dead map. Once the view is destroyed, these callbacks should skip the map, and the stale view should not be kept alive.

AbstractMapFragment keeps a nullable privateMapView alongside the lateinit mapView. It is assigned in onCreateView, and lifecycle forwarding goes through it so that callbacks without a created view skip the map. In onDestroyView it calls privateMapView?.onDestroy(), but the reference is never cleared. After the view is torn down, any later forwarded callback still reaches the destroyed ControlledMapView, for example while the fragment sits on the back stack or during fragment destruction. The fragment also keeps the view alive longer than it should.

The smallest fix is to null out privateMapView right after onDestroy() in onDestroyView, and to update the field's doc comment to say it is cleared there. I leave the lateinit mapView alone because the lateinit can't be reset. The null checks on privateMapView already handle the cleared state. A test should destroy the view and then drive the remaining lifecycle events. It should check that the old map view gets no calls after onDestroy(), and that recreating the view forwards to the new instance.